The Gantt chart on a table report's tab currently lacks confirmed content: the test checks only the visible status filter and one row label. The test should also verify that the chart page receives the task data (Design, Build, Test). Only then does a gantt-style table tab really render its tasks in the chart, not an empty or partial one.

Right now the views test opens the table report, checks the first tab is "Tasks", and waits until the page text has "All Status", "Completed", "Active", "Design" and "100%". That proves the filter and some table cells show up. It says nothing about what the chart page is fed. The chart probably draws inside a web view, so its labels are not in the native text tree that `texts(page)` collects. I can't reach the chart's content that way.

I want the test to reach into the fragment tree. From `report`'s child fragment manager I take the `TableReportTabsWithChartsFragment`, then from its children the `WebViewFragment`. I read its "data" argument and assert it holds Design, Build and Test. That pins the payload handed to the chart, not the rendering. It does depend on the fragment keeping that argument key, and the other changed files probably need to make sure the chart data goes there. The check runs after the existing `waitFor`, so the fragments should already be attached. If they are not, `findFirst().get()` fails loudly, which is acceptable in a test.